The timeline adapter no longer builds against the current shape of the classes it uses. The vehicle tracking handler's singleton, the shared-preferences accessor on the application context, and the vehicle's duration and distance text are reached differently now. The adapter should compile again and behave as before: vehicles show the same "duration / distance" text, the own vehicle is still highlighted by name, and inactive vehicles are still hidden when the preference says so.

The adapter reaches three outside APIs. It gets the tracking singleton through NewVehicleTrackingHandler.getInstance().ownVehicle. It reads MyApplicationContext.sharedPreferencesHandler as if it were a Kotlin property. It reads vehicle.durationAsString and vehicle.distanceAsString as properties. Other call sites in the project now use NewVehicleTrackingHandler.instance and assign trackedVehicle directly as a property. They also call MyApplicationContext.getSharedPreferencesHandler() explicitly. So the handler now exposes its singleton as an instance property, and the preferences accessor is a plain function, not something Kotlin maps to a property. The vehicle class probably now declares getDurationAsString() and getDistanceAsString() as ordinary functions, so the property-style syntax no longer resolves.

The fix is to follow those declarations at each call site, not to add compatibility shims. I could put a getInstance() back on the handler or add property wrappers on MyApplicationContext, but that would leave two ways to reach the same thing. The other files are moving to the same forms anyway. Nothing else in the adapter changes. The own-vehicle check still calls the singleton twice per branch and compares vehicle.name with the own vehicle's name. The null check keeps that comparison off a missing own vehicle. The hide-inactive filter still drops members whose communicationStatus is DISCONNECTED.

I still need to check the remaining callers of these APIs. Other files already have the same adjustment: receivers, fragments and renderers that use the handler or the preferences accessor. Setters such as setIsWorkingTimeStarted and UpdateInformation's fields are affected in the same way. A test should check three things. The duration text is still "<duration> / <distance>". An arriving or departing vehicle whose name matches the own vehicle gets the lighter colour. With the hide-inactive preference on, refreshVisibleMember leaves out disconnected members. Without an own vehicle, binding must not throw.